Every NTD money-transfer screen that calls the DMR web service repeats the same block of SOAP request setup. Recipient enrollment and beneficiary deletion both do this today. The duplication makes these calls easy to get out of step. I want one shared way to post a DMR packet, with progress shown, so each caller only supplies the method name, the packet and its response handling.

Right now NTDAddRecipient.addRecipient and BeneficiaryAdapter.deleteBeneficiary each build the SOAP body with new BasePage().buildSoapRequest(packet, method) and call BasePage.showProgress. Each then creates a request against AppConfig.getBaseUrl() plus "DMRService.asmx", sets the "application/soap+xml" content type, the body bytes, the method tag and HIGH priority, and attaches a listener. The only things that differ are the context, the method string, the packet and the listener. The adapter is not an activity, so the helper cannot be an instance method that leans on "this". I'm putting a static method on NTDBasePage that takes a Context, the method, the packet and a c.b.g.p listener, since both callers already reference that class.

Both callers then drop their AppConfig import. Each still builds its packet itself and keeps its own error and response handling, which probably dismisses the progress. A test should pin down that each caller still sends its own method name, packet and listener to DMRService.asmx, and that the progress dialog still appears before the request goes out.